The DI provider factories still implement the in-house inject.ProviderFactory and call inject.ProvisionChecks for null checks. We want them on Dagger's standard factory and precondition types, so they match Dagger-generated code and the custom inject helpers can eventually be retired.

PermissionModule is an abstract class implementing ProviderFactory. Its static providePermission asks NotificationModule.createTtsChecker for a SpeechNotificationGate, built from the context and Settings2. It wraps the result in ProvisionChecks.checkNotNull, so a null gate fails at provision time instead of reaching the notification dispatcher. The same pattern repeats across the app.di factories, such as AuthModule, GeoModule, CacheModule and SettingsModule. The swap has to happen in all of them together, or the codebase ends up with a mix of both APIs.

The fix is a direct substitution. The class implements dagger.internal.Factory, and the check goes through dagger.internal.Preconditions.checkNotNull. The parameters, the call to createTtsChecker and the fail-on-null behaviour stay the same. I should check two things: that the Dagger runtime is on the classpath, and whether Factory, being generic, should get a type argument instead of being used raw. A test should confirm that a null from createTtsChecker still throws and a non-null gate is returned unchanged.